The main screen misbehaves in several ways that users notice. With the network location provider off, a GPS fix alone does not enable the screen's buttons. Deleting two of my alerts in a row does not work cleanly, and a failed delete can leave the row's button unusable. The alarm does not sound for a second nearby alert. On a real device the alarm's media players may be called in the wrong state. Reloads keep running while the screen is paused, and the location listener outlives the activity. The shared link has no scheme, and the county lookup should work over https only.

Today getLocation only registers for updates and returns a fix when GPS and network are both enabled, so a phone with the network provider switched off gets null. The main screen then treats itself as having no location, and btnAll stays disabled even though a good GPS fix exists. The existing tests miss all of this. storesWhereIAm runs with plain http available. The delete test removes only one alert. The alarm test places the Control alert at 1 km and expects mpToate to stay silent. The share test expects a bare host with no scheme.

I see more than one cause. The location gate is one clear bug. I plan to relax it to "GPS enabled". Inside that branch, the network fix is still preferred when the network provider is on, and GPS updates are requested only when no network location came back. That keeps the current preference and lets GPS-only phones work. The other problems are lifecycle problems. The activity probably does not unregister itself from LocationManager on destroy. The reload task should stop while the activity is paused and restart on resume. Setting updatelist back to true in onResume is part of making that restart happen. Deletions need the row's button to come back enabled whether the request succeeds or fails.

To test the lifecycle I need the ActivityController, not just the activity. So start keeps the controller in a field, and tests can call pause, resume, stop and destroy. Counting reloads would be fragile. Instead I read the private mTask field by reflection after pausing, advance time by 10, and check that the same object is still there. If a new task had been scheduled during the pause, the field would change. To support this I turn the player helper into a general field reader and keep a thin cast wrapper for MediaPlayer.

There are a few edge cases. For the alarm, I capture every ShadowMediaPlayer as it is created. I switch them to InvalidStateBehavior.EMULATE only once the media info provider is asked for a source. That way, setting up the players is not treated as misuse, but later calls in the wrong state fail the way they would on a device. Moving Control to 0.4 km puts it in range, so both mpRadar and mpToate must play. For deletes, I pin three alerts, delete two in succession, and check that the remaining row is Accident and its xBtn is enabled. After the delete fails under withoutServer and its dialog appears, the row must stay, and its button must become enabled again.

Other pieces have to move with this. AppTest needs fix to take a provider, a locations() accessor, and withoutCleartext next to withoutServer. withoutServer should then cut off the https proxy port as well as the http one. The share text in the app needs its https scheme. The county lookup and the other requests probably need to go over https, and I still need to check each call site. MapAlerts and GPSSettings have the same location gate and listener-leak issues, so their tests grow in parallel. Those cover re-enabling btnAdauga after a failed or offline add, a fix that arrives after the map is ready, and removing the listener on destroy.

The tests pin down several things. A GPS-only fix enables btnAll. Consecutive deletes leave exactly the right row and pin, and a failed delete leaves a usable button. Both alarm sounds play, the alarm survives emulated state checks, and it stops when toggled off. Pausing freezes the reload task, and resuming brings reloads back. After pause, stop and destroy, the activity is no longer among the location update listeners. The county is still stored when plain http finds no server.